Mentions in the compose screen never suggest anyone. Looking up network users returns nothing today, so typing "@jo" in a draft offers no matches, either alone or as a top-up to group members. The lookup should return the network's users that match the keyword, up to the requested count, so mentions work.

Right now GetUsersUseCaseCo takes no dependencies, and its execute always returns an empty flow whatever params it gets. Every mention lookup that relies on it therefore comes back empty. The fix is to give the use case the coroutine service and, for the Network params, emit the result of a service call that fetches users. The call passes along the params' networkEid, keyword and count. I keep the `when` over the sealed Params so more variants can be added later. I also emit inside a plain `flow` builder instead of caching anything, so each collection hits the service fresh.

This needs a getNetworkUsers suspend function on VallelixServiceCo. The AppGraph wiring also has to build the use case with the service. The compose interactor, which tops group members up with network users, needs to be filled in alongside. Tests should pin down these cases: group members come first and are topped up with network users, a user recipient gets network users alone, and there are no mentions without an "@" keyword.